The system-download path does not build: the progress query in SystemDownloader reads the downloaded-bytes column through a DownloadManager constant that does not exist. Progress from the system download manager should reach our listeners so the log download can report its state and finish.

SystemDownloader polls the system DownloadManager with a cursor. When the cursor has no first row it returns. Otherwise it looks up the downloaded-bytes, total-size and status columns with getColumnIndexOrThrow and reads them as longs. The downloaded-bytes lookup uses DownloadManager.COLUMN_BYTES_SO_FAR, and the Android constant is COLUMN_BYTES_DOWNLOADED_SO_FAR. The fix is to use the real constant. A hand-typed column string or a lookup that falls back on failure would only hide the wrong name, and the other two columns already use framework constants.

The caller in our DownloadManager now passes subDir, onProgress and onStarted to start. I still need to check that start declares those parameter names, and that it uses the OnStarted, OnProgress, OnSuccess and OnFailed interfaces in cn.galritra.util. The total may be ≤ 0 when the size is unknown, and listeners have to accept that. A test should pin that onProgress gets the bytes-so-far and the total-size values in that order. It should also check that an empty cursor produces no callback.